The first-launch tutorial test only checks that the tutorial fragment appears. It never checks what the user actually sees. It should also confirm that the first page shows the first entry of the tutorial titles and texts, so that an empty or wrong opening page gets caught.

The test tutorialAtFirstStartAndSaltarAsksForTheLocation launches MainActivity through AppHost. It asserts that the fragment in fragment_overcontent is a Fragment_Tutorial_Rediseny, then clicks btn_saltar. A fragment that loads but binds nothing, or starts on the wrong page, would still pass. I want to pin down the content of the opening page. I'll read index 0 of the titles_tutorial and textos_tutorial arrays from resources. Then I'll compare each against the text of the title_tutorial and text_tutorial views.

I compare against the resource arrays rather than hardcoded strings, so the test keeps passing when copy or translations change. For this I only need the TextView import. The assertions belong before the click, while the first page is still on screen. Those view ids probably resolve through main.findViewById from the fragment's layout, but that is worth confirming.